Tests that run a background worker each spell out the same steps: enqueue it as unique work, pick a name string, then wait for its final state. The copies have drifted. Some use a replace policy with hand-typed names, and one keeps a private helper of its own. We want one shared way for any test to run a worker the way the app does, so the tests stay consistent and short.

Today SyncTest's sync test enqueues SyncManagerWorker with ExistingWorkPolicy.REPLACE under the hand-typed name "SyncManagerWorker" and then calls SyncTest.finished with the same string. PushTest does the same for PushNotificationsTokenWorker. UploadTest has its own private run method that uses the worker's simple name and KEEP, then delegates to SyncTest.finished. Two styles exist for one operation. The string names can drift from the class names, and the REPLACE and KEEP split means the tests disagree about how work is enqueued.

I'll move UploadTest's helper into SyncTest as a package-visible static run that takes a ListenableWorker class, enqueues it uniquely under getSimpleName with KEEP, and returns finished for that name. SyncTest already hosts the shared finished helper, so this is the natural home. UploadTest and PushTest then call SyncTest.run and drop their WorkManager, policy and request imports. SyncTest gains the ListenableWorker import. Switching the sync and push tests from REPLACE to KEEP probably matters little, since each test starts fresh, but it should still be checked. KEEP would keep any earlier pending work of the same name rather than replace it. The existing assertions stay as they are: SUCCEEDED for the worker that completes and ENQUEUED when the back end is down. They pin down that the shared helper reports the same final states.